When another player's info is opened from the social screen, the info lines in the box below the equipment panel do not scroll into view properly. The rows under the box, such as 师傅 and 徒弟, never become readable. The list should scroll from the top, after its start delay, each time the info view opens.

Opening a viewed character's info calls requestInfo, rebuilds the text with buildInfoText(4), and creates the equipGrid button. It never resets the scroll state that drawScrollList uses. So the box probably keeps whatever scroll position and delay timer it had from an earlier list. The lines below the box either do not move or start from the wrong place. I reset the scroll right after building the info text. That keeps the fix in the one spot where the content changes, instead of making drawScrollList detect new content itself. I still need to check whether other callers of buildInfoText need the same reset.

The existing test already opens the view and checks the panel colour. I want it to also capture the list area. The region starts at (24, 163), and its size comes from scrollOffset and cursorX. The test waits past the start delay, then asserts that the pixels change within a second. That pins down that the list actually scrolls.